Several message handlers compare incoming message codes against the bare numbers 4001 and 4002 to detect success or failure of a friend delete or remark/name modification. The codes should have one shared, named definition, so the handlers cannot drift apart and readers can tell what each case means.

ColleagueInfoHandler switches on msg.what. On 4001 it copies the current text of nameColleague into mName. On 4002 it shows the changefai toast. The same two literals appear in the handlers of ContactStateFrdInforActivity, EmployeeInforHandler and DeleteFridActivity, where they mean success or failure of a delete or modify reply. Nothing ties these copies together, so a change to the sender's codes could silently break one handler. I'll reference constants in FriendUtils named MSG_DEL_OR_MODI_SUCCESS and MSG_DEL_OR_MODI_FAILURE, and add the FriendUtils import.

The constants must be compile-time static finals that hold the same values, or the switch cases won't compile or will stop matching. The code that sends these messages probably still uses the raw numbers and needs a check so both sides agree. Behaviour in each case branch stays unchanged. A test should post both codes and confirm that the name is copied on success and the toast appears on failure.